Styling of the selected tab currently relies on extension helpers imported from separate `tabs` and `views` packages. Those helpers are being consolidated into one shared utility. The selected tab should still turn bold and unselected tabs normal, without depending on the scattered extension imports.

Right now `styleSelectedTab` takes `fragment.binding.tabLayout` and calls the `findTabAt` extension from `tabs` with `tab.position`. If that returns a tab view, it calls the `childAt` extension from `views` to get child 1. It casts that child to `MaterialTextView` and sets the typeface, either `BOLD` or `NORMAL`. I want this file to depend on the shared `AppUtils` object in `app.util2` instead. So the tab lookup becomes `AppUtils.findTabAt(tabLayout, position)`. Child access uses the platform `getChildAt(1)` directly, since a wrapper adds nothing there.

The null-safe `?.also` and the `as?` cast stay as they are. A missing tab or a non-text child is still skipped silently, which matches the comment. One thing needs checking: `AppUtils.findTabAt` must return a `ViewGroup`, or some type with `getChildAt`. It must also return null when the position is out of range, the way the old extension probably did. Other callers of the old extensions probably need the same migration. A test should confirm that a selected tab's label goes bold, an unselected one goes normal, and an invalid position does nothing.